The player view model exposes several names for the same members: `screenState` for `state`, and both `playback` and `playerController` for `player`. Callers mix them, and the playback UI state is read through something called `prefs` even though it holds `PlaybackUiState` (whether it is playing, whether auto-resume is on), not preferences. This makes the player code hard to follow and easy to misread. I want every caller to use one name per member, the duplicate aliases gone, and the playback state named for what it is. Screen and player behaviour must stay exactly as it is.

Today `PlayerViewModel` has a short block of alternate names: `screenState` returns `state`, and `playback` and `playerController` both return `player`. The compose code in this file goes through them. `AppContent` collects `playerViewModel.screenState` and `playerViewModel.playback.prefs`. `PlayerSurface` and `PlayerPanel` also collect `playback.prefs`. `PlayerSurface` passes the result to `PlayerUpdate`. The value is then cast to `PlaybackUiState`. `PlayerPanel` reads `autoResume` from it, and `PlayerUpdate` reads `isPlaying` to set `keepScreenOn`. Calling that state "prefs" suggests user settings, while `playerViewModel.settings` is collected separately right beside it, and that is confusing.

I plan to remove `screenState`, `playback` and `playerController` and point every caller at the real members. That means `state`, `player`, and `player.stateHolder` for the playback UI flow. The locals and the `PlayerUpdate` constructor parameter become `playbackState`, and the comment in `PlayerSurface` about when the update action is rebuilt should say "playback state holder". I could keep the aliases and only rename the locals, but aliases are what let the naming drift in the first place. Deleting them makes the compiler find every use. I am leaving `license` and `licensing` alone, because this task concerns only the player and screen names.

Most of this is renaming, but a few places need care. In `PlayerSurface` the update lambda is remembered, keyed on `changedInstance(playerViewModel)` or `changed(...)` of the collected state. The key must stay on the collected `State` object, so the update is still rebuilt under the same conditions. `AppContent` collects the playback flow without keeping the result. That subscription is probably there so the content recomposes on playback changes, so I keep the call and switch only its source. The `PlayerPanel` condition still needs all five parts: auto-resume off, a detail, not loading, not failed, and a non-empty `video.lines`. Only the state it reads from changes. I should also confirm that `player.stateHolder` is the same flow `playback.prefs` reached before, and check whether a `prefs` member is still used anywhere else on the player.

Other callers have to change at the same time or the build breaks. `PlayerFactory` and `PlayerUpdate` move from `viewModel.playback.player` to `viewModel.player.player`. The `videoPlayer` composable collects `player.stateHolder`. `MainActivity.onStop` moves from `getPlayerController()` to `getPlayer()` before calling `playerWrapper.onHostStopped()`. A full search for `screenState`, `playback` and `playerController` on the view model should catch anything else, including Java callers using the getter names.

Because behaviour must not change, tests should check that it stays the same. `PlayerUpdate` should still set `keepScreenOn` from `isPlaying`, and still swap the view's player only when it differs. `PlayerPanel` should show its resume block only when all five conditions hold. Stopping the activity outside picture-in-picture should still notify the player wrapper and then save the position.